The NPS repository implementation is declared against a repository interface in the domain layer. The rest of the app now expects NPS operations through the shared contract in the `com.norvavik.amedigital.api` package. Align the class with that contract so callers can depend on it and not on the domain interface.

Today NpsRepositoryImpl implements NpsRepository from the domain repository package. It wraps a Retrofit-style NpsApi from the repository.api package, held in npsService, and exposes Single and Completable calls for NPS data and review submissions. I need it to satisfy the com.norvavik.amedigital.api.NpsApi contract. The simple names clash, because the file already imports repository.api.NpsApi for the service field. So I write the new interface fully qualified in the implements clause and leave the existing import as it is. Renaming either type is an option, but it would touch more code than this needs.

Once the implements clause changes, the NpsRepository import has no use and can go. I still need to check that every @Override method signature matches the new interface exactly, including return types and parameters like NpsReviewRequest. I also need to update the DI bindings and any consumers that inject NpsRepository. A compile check plus a test of the binding should cover this.